Several callback parameters and locals in the Login screen have names that mislead. The permission-granted callback's boolean is called isChanged. A local holding the _ClearData method is misspelled mClearDate. The first parameter of the login result lambda is called wasOK, although it does not report success. These names make people misread the code. The same kind of cleanup is going on in other screens. Behaviour must stay exactly as it is.

In Login, two _OnPermissionGranted overrides take a boolean named isChanged, and neither body reads it. The name implies the permission state just changed, while what is passed looks more like "already granted", so I'll call it alreadyGranted. That meaning is probably right, but I should check the listener interface and the call sites before relying on it. Method mClearDate is just a typo for the _ClearData method it looks up, so it becomes mClearData. The lambda passed to GeneralInfo._LoginUserV2 names its first argument wasOK. The comment already says it is unused, and that success is decided by errorCode: null counts as -1, above 0 is success, 0 means wrong credentials, and below 0 is a processing problem. The OperatorsVC callbacks use identifier for the same slot, so I'll use identifier here too and update the comment to match.

These are renames of lambda parameters, override parameters and locals only. Java does not tie override parameter names to the interface, so callers are untouched and the control flow, including the __loginPressed handling, stays the same. The only risk is missing a reference inside a body, and the compiler would catch that. A test can only pin down unchanged behaviour. A login answer with null, zero, negative and positive codes should still toggle __errorMessageText visibility the same way, and granting permission should still set __loginAvailable.